Our delegate factories, such as the network delegate built from a `NetworkCallback`, declare the concrete `DslViewBindingListAdapterDelegate` type as their return type. Callers and adapter managers expect a plain `AdapterDelegate` over a list of `DiffItem`. The factories should expose that general type, so that callers are no longer tied to the concrete DSL class.

Right now `createNetworkDelegate` builds a `CardNetworkDelegateFactory` around the given callback, plus a binding function from the shared `CardNetworkInflater`. It then returns the result typed as the raw `DslViewBindingListAdapterDelegate`. That raw type gives callers no element type. It also leaks the implementation class into every call site. I want the declared type to be `AdapterDelegate<List<DiffItem>>`, which is what a delegate manager for our diff lists probably takes.

I change only the signature, not the construction. The same objects are still built per call, and each delegate still keeps its own callback. Narrowing the return type could break a caller that relies on members specific to the DSL class, so that needs a check. The sibling factories (Space, TileHeader, ListEmpty, Transaction, Header and others) get the same return type, so all of them stay consistent. A test should assign the result to an `AdapterDelegate<List<DiffItem>>` and confirm that two calls with different callbacks give distinct delegates.